The per-tab list storage in TestFragment is named as if it held jobs. There is a `mJobsArrayArray` field, a `mJobsArray` local in the fetch thread, and a holder class whose accessors are `getmJobsArrayArray`/`setmJobsArrayArray`. What it actually holds is RSS feed articles for each tab position. The names mislead anyone reading or changing the fetch-and-cache logic, and the getter/setter names are awkward to type and read. I want the field, the thread's local list and the holder's accessors to have names that say they hold articles. Behaviour must stay exactly the same.

Today TestFragment keeps an array of seven JsonArrayArray slots, one per tab position. The field's comment says a position of 7 or more would throw. When the view is created, the fragment checks three things: whether the array length is 0, whether the slot for mPosition is null, and whether that slot's list is empty. If any of these is true, it calls getRssFeedArticle. Otherwise it posts a runnable that hands the stored list to the adapter. getRssFeedArticle starts a thread that calls RssReader.getLatestRssFeed(mPosition), creates the slot's holder if it is missing, and stores the list in it. It then posts adapter.setList with the freshly read list.

The problem is naming only. Everything is called "jobs": mJobsArrayArray, mJobsArray, the holder's jobsArrayArray field, and accessors with an odd leading "m" in getmJobsArrayArray and setmJobsArrayArray. The data is feed articles, so a reader has to translate every name mentally. I'll rename the array field to mArticleLists, the thread-local list to mArticles, the holder's field to articles, and its accessors to getArticles and setArticles.

I could also rename the JsonArrayArray class itself, since that name is just as unclear. I'm leaving it for now to keep the change narrow. The class is an inner class here, so renaming it later is cheap. The accessor names matter more because every call site reads through them. I'm also not touching the logic. The length-zero check can never be true for a fixed array of seven. The fetch thread also posts mArticles to the adapter even when the read throws, which may leave it null. Both stay as they are, because this change is meant to be behaviour-neutral.

Every reference has to move together: the field declaration, the condition in onCreateView, the else branch's runnable, the thread's assignment and its posted setList, and the holder class. The Javadoc on the holder mentions the setter by name, so it needs updating too, or it will point at a method that no longer exists. Since the holder is an inner class of this fragment, its accessors are probably not called from elsewhere, but a project-wide search for the old names is still worth doing before I finish.

There is nothing new to assert behaviourally, so the check is that the project compiles. Beyond that, any existing test of tab loading should still pass. A fresh fragment fetches on first show, a populated slot is reused without fetching, and the adapter receives the same list reference the holder stores, since setArticles replaces the reference rather than copying it.